The smart action editor's model and the shared activity flag use names that no longer describe what they hold. The field for a smart action's kind (anytime, triggered or scheduled) and the flag raised on any user edit are named inconsistently with the rest of the model, which is being renamed across the editor's click listeners and handlers. The wanted outcome is that the type-selection listener uses the clearer names. The type cycling and the edit-tracking behaviour stay exactly as they are, so readers can follow the editor without misreading fields.

Today the type-selection listener raises ActivityFlags.editInProgress on every click. It then resets the smart action info and switches on its smartActionType field. That cycles ANYTIME to TRIGGERED, TRIGGERED to SCHEDULED and SCHEDULED back to ANYTIME, calling the matching set-up method each time. On entering TRIGGERED it copies the action list into a mutable ArrayList. On leaving TRIGGERED it appends the removed disarm at the end. None of that logic is wrong. The trouble is the vocabulary: the flag really means "there are unsaved changes", and the field is the action's timing rather than a generic "type". The model is being renamed in other listeners at the same time: door state moves to options.usage, user privilege to scope, and index and name to priority and label.

I rename the flag to ActivityFlags.unsaved and the field to timing. I keep the enum values themselves, SmartActionType.ANYTIME, TRIGGERED and SCHEDULED, because they already read well and the enum also carries the wire codes. A wrapper accessor would add indirection with no behavioural gain, so a plain rename fits. Every other reader and writer of these two names must move in step, including the flag reads that decide whether to warn about unsaved work. Those still need a look across the project so nothing keeps compiling against the old names.

The enum also has ALL, which is not one of the switch cases. That value probably falls through to the default branch, and its handling should be checked to confirm it stays untouched. A test should click the type row three times from ANYTIME and expect TRIGGERED, SCHEDULED, then ANYTIME. It should also check that the unsaved flag is true after the first click and that a removed disarm comes back at the end of the list when leaving TRIGGERED.